The video player utility class uses bare integer literals wherever it sets or checks view visibility, and it passes a bare 0 as the toast duration. Readers have to remember that 0 means visible, 8 means gone, and 0 also means a short toast. This makes the visibility logic hard to review and easy to break. I want every one of these magic numbers replaced by the named Android constants it stands for. Runtime behaviour must not change at all: the same views are shown or hidden under the same conditions, and the restriction toast still uses the short duration.

Right now the video player helpers call setVisibility with raw ints. 0 shows a view and 8 hides it, in updateUnlockButton, the subtitle and closed-caption updater, updateAudioDescriptionIcon, the closed-caption availability helper, setInfoButtonState, the watch-from-my-shows icon and the subtitle text updater. updateInfoButton also compares programInfoView.getVisibility() against a literal 0. The restriction message goes through Toasts.showBigToast with a trailing 0 as its duration. All of this works. The trouble is readability and review risk: a 0 next to an 8 says nothing about intent, and a typo such as 4 would quietly make a view INVISIBLE instead of GONE.

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE in every visibility context, and the toast duration becomes Toast.LENGTH_SHORT. I have to check each literal in context rather than blindly replacing every 0. Only the integers that reach setVisibility, that feed a visibility local, that are compared against getVisibility(), or that give the toast duration should change. The 0 in getDuration() > 0, getBufferedPosition() > 0 and getCount() <= 0 is a numeric bound, and the 1 in getCount() <= 1 and arrayList.size() > 1 is a count. Those stay as they are. View is already imported, because the methods take View parameters. Toast is not imported, so I need to add android.widget.Toast.

I could also introduce a local helper, such as a setVisible(view, boolean) wrapper. That would change more structure than needed and would make behaviour review harder. Using the framework constants directly keeps each line one-to-one with the current one, so equivalence is obvious. I could also change the int visibility locals to booleans, but the existing flow assigns a default and then overrides it. Keeping ints preserves that flow exactly.

Several edge cases depend on the current control flow, and I must keep them intact. In updateUnlockButton, setVisibility sits inside the null check, so a null model or null action list leaves the view untouched. Only the values change, not where the call happens. In updateAudioDescriptionIcon the default is GONE and is flipped to VISIBLE only under the long track-count condition, so the default now reads as View.GONE. In setInfoButtonState, isShowing maps to GONE plus the plain info icon, and otherwise to VISIBLE plus the selected icon. The getVisibility() == View.VISIBLE check in updateInfoButton must stay the same comparison so the toggle keeps working.

The toast duration needs a quick check. Toast.LENGTH_SHORT is 0 in the framework, so passing it keeps the current meaning. That assumes showBigToast forwards its int as a Toast duration. It probably does, but I should look at its signature to confirm the parameter really is a duration. If it is something else, the named constant would be misleading, even though the value is the same.

Since the compiled values are identical, no behaviour test should change outcome. Existing tests for these helpers should still pass untouched. If I add coverage, it should pin the visibility each helper produces in each branch. Examples are a GONE unlock button when UNLOCK_CONTENT is missing, a VISIBLE closed-caption view when paused with a duration that is not positive, a GONE subtitle text view for obscured adult content, and no visibility change for a null model in updateUnlockButton. A test for updateInfoButton should confirm it flips state based on the current visibility.